When a driver taps top-up in the wallet, the app goes straight to the top-up amount screen for whichever method comes first in the list from the server. A driver whose region offers more than one method, for example card and PIX, never gets to choose. The wallet should first show a screen listing the driver's available top-up methods. Tapping one should open the amount screen for that method. The existing wallet top-up test should cover this path, with more than one method on offer and the card method picked.

At the moment, DriverCreditInfoActivity handles OPEN_TOP_UP by starting TopUpActivity with the methods JSON in EXTRA_METHODS. TopUpActivity then reads `list.getJSONObject(0)` and builds the amount screen for that first method. SelectTopUpMethodActivity already exists, but it is an empty Activity that the navigation opens by name. I will turn it into a HostActivity. It will parse the method names into PaymentMethodType2 and register a TopUpPresenter. When the presenter's `closed` fires, it will start TopUpActivity with the original methods plus a new EXTRA_TYPE naming the chosen method. I prefer this to a dialog inside TopUpActivity, because the picker presenter and the navigation route already expect this host. For the same reason the wallet will point at the picker instead of at TopUpActivity.

TopUpActivity still needs to work when EXTRA_TYPE is absent, so it will fall back to the first listed method. The picker registers itself only when there is no Screens.EXTRA_ID yet, which matches how TopUpActivity guards recreation. Bad JSON will throw IllegalArgumentException, the same as in the amount screen. The picker also needs a way to render. LayoutBinder only handles kind 5, so I will add a kind-4 branch for the SHOW_TOP_UP_METHODS event. It will fill the ListWidget with one button per method and route each click to the list's onClick. I still need to confirm that the kind-4 binding is TopUpMethodsBinding.

In the test, the methods response will offer BY_CARD and BY_PIX. The test will build the picker from the wallet's intent and find the first button, asserting that it reads "BY_CARD" and that its parent holds two rows. Tapping the button should finish the picker. The test then builds TopUpActivity from the picker's next started intent and keeps the existing checks on the card label "**** 4242", the balance and the rest.